Every field accessor in PremiumMapLayersMesg passes a bare 65535 as its last argument, and so do the matching message classes. A reader can't tell what that number means or whether it should ever differ between accessors. Replace the magic value with a self-describing, shared name across these message classes, without changing what any getter or setter reads or writes.

Right now each getter and setter in PremiumMapLayersMesg calls setFieldValue or one of the typed getters with the field number, the index 0, and then a literal 65535. That last argument is the subfield selector. A comment in the sibling class UiCommentMessage calls it "the subfield argument", but in this class it is just a number. Nothing in the class explains it, and the same literal appears in every accessor. That makes it look arbitrary and easy to mistype. I'll replace it with FieldDefinition.MAIN_FIELD, which I understand to be the constant that means "the main field, no subfield". I still need to confirm that it exists on FieldDefinition, is accessible here, and equals 65535.

I prefer the shared constant over a private constant in each message class. The meaning belongs to the field model, and the same sweep covers RasterLayersMessage, MapProvidersMesg, MenuGroupMesg and UiCommentMessage, so defining it once keeps them consistent. Behaviour must not change. The field numbers 0, 251, 252 and 254 and the index 0 stay as they are, and only the subfield argument changes. The static block and the copy constructor need no change. A test should set the layer type, message index, pad and checksum, then read each back. Ideally it also checks that MAIN_FIELD equals 65535, so any later change to the constant is caught.